The memory game settings screen is hard to read and maintain. Its view fields have names like snoze1 and snoze5 that say nothing about what they show. Its settings object is typed as ActivityRecord from the alarm task package, which hides that it holds the memory puzzle's round count and difficulty. It also carries a public static initMarker that nothing appears to need. The same sliders-and-picker layout backs the math, shake and step count screens, so every one of them inherits the confusing names. I want clear names across these screens, with no visible change to how the memory screen looks or behaves.

Right now MemoryParameterActivity inflates the shared SliderPickerBinding lazily and sets its rootView as the content. It reads an ActivityRecord parcelable from the "MemoryParams" extra, or builds a default one if the extra is missing. It puts the round count into wheelPicker, gives rangeSlider a custom thumb drawable, and switches on the difficulty ordinal to set the slider to a position from 0.0 to 4.0 and fill snoze1 and snoze5 with matching strings. Only after that does it attach the DifficultySliderListener and three of the four MemoryParameterClickListener instances, on btnPrimary, btnSecondary and sliderIconEnd; the one on sliderIconStart is attached before the switch.

None of that logic is wrong. The trouble is naming. snoze1 and snoze5 read like snooze-related views, but they are really the first and fifth labels around the slider. rangeSlider is a plain single-value Slider, not a range. ActivityRecord gives no hint that it has rounds and difficulty fields. ToastUtils is pulled from a utils package even though its job here is loading a drawable. initMarker is public and static, and as far as I can tell nothing reads it, but I still need to search the project before I drop it.

My plan is to rename at the source rather than work around it. In the binding that means rootLayout, picker, slider, labelOne through labelFive, titleText, secondView, sliderGroup, iconStart, iconEnd, primaryButton and secondaryButton. The settings type becomes MemoryParams in a model package, and ToastUtils moves to util. I could keep the old binding names and add descriptive local variables in each activity, but that would leave four copies of the same mapping and the misleading names would still sit in the binding itself. Because the binding is shared, I have to update MathParameterActivity, ShakeParameterActivity and StepCountParamsActivity in the same pass. Math gets the same move from EventRecord to a MathParams model, and each of the four loses its initMarker. StepCountParamsActivity keeps LevelRecord for now.

Behaviour has to stay exactly as it is. The extra key stays "MemoryParams". All resource ids stay the same: the thumb drawable, the getString labels, and the setText(int) calls for labelFive. The ordinal switch keeps its five cases and still throws NoWhenBranchMatchedException for anything else. The slider listener is still attached after the initial setValue, so the stored difficulty is not reported as a change. One edge case needs a check. The cast now expects a MemoryParams, so every launcher has to put a MemoryParams into that extra. Otherwise the cast fails at runtime rather than at compile time. If any of these parcelables are ever stored as raw parcel bytes, for example with a saved alarm, a renamed class could fail to unparcel later. That storage path still needs a look.

Other code has to follow. The binding class and its layout view ids probably change together. The ViewBindingFactory case 14 has to keep producing the renamed binding. MemoryParameterClickListener, DifficultySliderListener and SliderValueListener case 5 reach into memoryParams and into binding fields, so they need the new types and names. So does whatever builds the intent for this screen, and whatever reads the result.

For tests, I want to open the screen with and without the extra and confirm the picker shows the stored or default rounds. For each of the five difficulties, the slider position and both label texts should match the current resource ids. Setting the initial value should not trigger the change listener. Each of the four click targets should still reach its own listener case. Running the same checks on the math, shake and step count screens would catch any binding rename that was missed.